The dialog base class works through a resource helper whose class and members have single-letter names: a class called `b`, a factory `b.a(...)`, a static context `b.a`, and methods `d` and `a` for inflating layouts and loading drawables. Anyone reading or extending the dialogs has to guess what each call does. The helper should expose clear, descriptive names so that the dialog code reads on its own. Behaviour must stay exactly as it is.

Today `BaseDialogFragment.onCreateView` gets the helper from `b.a(getActivity())`. It inflates the root view with `helper.d(layoutName)` and sets the window background with `helper.a("gamehelper_layout_main_accelerate")`. Later it reads the orientation through the static field `b.a`. The name `a` therefore stands for a factory, an instance method and a static field at once, and that is the real readability problem. I am renaming the helper to `ResourceHelper` with `getInstance`, `inflateLayout`, `getDrawable` and a static `context`, so every call site states its intent. I am not adding wrapper methods beside the old names. That would leave both spellings in use and keep the confusion alive.

The new helper resolves resources by name through `getIdentifier` against the package of the stored context. `getInstance` overwrites the static context on each call and keeps one lazily created instance, so the orientation check still reads whatever context was set last. I keep that behaviour as it is here. The rename reaches beyond this file. Every other caller of `com.cydator.f0.b` probably needs the same update, and I still need to search the project for them before dropping the old class. A test should check two things. First, `inflateLayout` returns a non-null view for a known layout name. Second, the dialog height is only changed outside portrait when `useHeightRatio` is set.